The parameter names in the track-data base class give no hint of what they carry. The constructor and the hex helpers all take a parameter called "str", and the loop variables are called "substring" and "parseInt". A reader has to trace callers to learn that one is the raw track data and the others are hex strings. I want these names to describe their contents, so the parsing code reads at a glance and is easier to review. Behaviour must not change in any way.

Today the constructor of BaseTrackData takes "str" and assigns it to rawTrackData. cleanInputString and convertHexToString also take "str", even though both treat it as a string of hex byte pairs. Inside cleanInputString each two-character slice is held in "substring". In convertHexToString the parsed value is held in "parseInt", which reuses the name of the method it came from. That is legal, but it reads badly. None of this is a bug. It is only friction for whoever maintains the parsing.

I am renaming the constructor argument to rawTrackData, matching the field. I am renaming the helper inputs to "hex", the slice to "pair" and the parsed value to "charCode". I am not touching any logic. The emptiness checks stay the same and still return null for null or empty input. The loop bounds of length minus one in steps of two stay the same, so a trailing odd character is still dropped. A non-hex pair in convertHexToString still throws NumberFormatException. The "values" builder is still filled and left unused. I leave it alone because removing it is a separate decision from naming.

The same kind of renaming belongs in the sibling Landi classes. There, the progress code in BaseLandiCommand.getEnum, the int code in LandiDeviceStatus.getEnum and the byte arrays in the connection handler's callbacks have equally vague names. Since only parameter and local names change, callers are unaffected. Any existing tests should pass unchanged. A small test can fix the current outputs: "41000" through cleanInputString gives "41" plus the replacement, and empty input gives null.